When a paused download resumes against a server that ignores the Range header and answers 200 with the whole file, the finished file is corrupt. The body's leading bytes get written after the bytes already saved. A resumed download should always end up byte-for-byte equal to the served file.

Today, on an HTTP 200 with mSection.mCurrentPos above zero, QRomDownloader rewinds to byte zero only in certain cases. One is when the task is not multi-threaded. The other is when the section's end is unknown (mEndPos == -1) and mRetryTimes has reached 3. Those are the cases where the code expects it sent no Range header. But a server may ignore Range even when one was sent. A resumed multi-thread section with a known end then gets a full body from byte zero, and that body is written at the old position, so the file ends up with a duplicated prefix. The status code is the real signal, since a 200 always carries the body from the start. So I drop the guesses about whether Range went out and rewind on any 200 with a nonzero position. DownloadTask2 has the same condition and gets the same fix.

One thing still needs a look. With several sections, each receiving the whole body, rewinding only this section's position may not be the whole story. I should check how sections and the byte total react to a reset.

The test should seed a 5-byte temp file and one section record with position 5. It then resumes from a server that returns 200 and the full file, and asserts that the output equals the served bytes exactly.